The styled popup dialog does not get its intended custom background theme. It shows with a default look instead. It should always use the dialog_bg style, including when it is recreated. The setting that changes the button layout must not be affected.

Right now onCreateView calls the two-argument setStyle with R.style.dialog_bg as the first argument and getTheme() as the second. That is wrong in two ways. First, the arguments are swapped: the first parameter is the style mode, such as STYLE_NORMAL, and the second is the theme resource, so dialog_bg is being passed as a mode. Second, the call comes too late. The base class is probably a DialogFragment, and there the dialog and its theme are already created before onCreateView runs. Calling setStyle at that point has no effect on the dialog being shown.

I'm moving the call into an onCreate override, after super.onCreate, as setStyle(STYLE_NORMAL, R.style.dialog_bg). I keep the explicit this and the comment. That call must still resolve to the base class's two-argument overload, not this class's setStyle(int), which changes the buttons. The button-style restore in onCreateView stays where it is. A test should check that a newly created dialog and a recreated one both use the dialog_bg theme, and that the button layout is unchanged.